On the browse list, when a search is active and the retailer gets marked as a favorite, the list goes back to showing every coupon while the search field still holds the query. After beaming, the list stays filtered, but the savings may not match it. The list, the search field and the savings should always agree.

The handler that sets the retailer as favorite and fetches it again reloads `coupgons` with `loadCoupgons()`. That ignores whatever is typed in `searchField`, so the screen shows the full list under a filled-in search box. `onClipsBeamed` already rebuilds the list with the filter applied, using `RenrinixCache.searchCoupgons(retailerId, searchText)` when the text is non-empty and `loadCoupgons()` otherwise. But it stores the result in a local `List<Renrinix>` that shadows the field. `calculateSavings()` and `refreshView()` probably read the field, so they keep working from the old list.

I'll use the same expression in the favorite handler, with a comment saying the field must still describe the list shown. In `onClipsBeamed` I'll assign to the field instead of declaring a local, and still pass it to `setCoupgons`. A shared helper would remove the duplicated ternary, but two short lines are clear enough as they are. An empty query still falls back to `loadCoupgons()`. A test should type a query, then trigger the favorite path and check that the list stays filtered. It should also beam with a query active and check that the savings come from the filtered list.